Across the app and its tests, every lookup through findViewById still casts the result explicitly, as in (RadioButton) findViewById(...). Since findViewById became generic, these casts are redundant noise and the build tooling flags them. The goal is to drop these redundant casts everywhere they appear, including the quiz Question view, while keeping behaviour exactly the same.

In the Question view, the title TextView, the four radio buttons, the RadioGroup and the RadioButton fetched inside onCheckedChanged are all obtained through findViewById with a leading cast. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. The casts add nothing, and they hide the real type information in clutter. I will turn each line into a plain typed assignment. The two-line `btn` lookup in the listener collapses to a single line. Some lookups go through `view.` and others call the view's own findViewById; I keep each receiver as it is so behaviour does not move.

One edge case matters. Inference only works when there is a target type. Inline uses such as `((TextView) convertView.findViewById(R.id.title)).setText(...)` in the adapter, and the similar calls in List_Story_Tow, must keep their casts, or they would resolve to View or fail to compile. I apply the same mechanical rewrite in the other activities, the adapter and the Robolectric tests. No behaviour changes, so the existing tests are what pin this down. They should still compile and pass: the search filtering, the chapter list and the favourite toggle.